ViewPathDrawable looks up its padding dimension through an unclear imported class, `c.c_2.db_spmPadding`, not through the app's own resource class. That resolution is fragile and inconsistent with the rest of the app. The padding should come straight from the app's `R.dimen.db_spmPadding`.

Right now ViewPathDrawable imports `com.microsoft.clarity.v3.c` only to reach `c.c_2.db_spmPadding`. It passes that to `getDimension` in the constructor to set `mPadding`, which is applied on each side of the text box. The name of that holder class is unclear, and if its id ever drifts from the real resource table, the lookup fails or picks up the wrong value. Other classes are moving the same way to `com.sc.lazada.R`. H5Fragment, QNRefreshControl, WMLActivity and WMLFragment now use `R.layout`, `R.id`, `R.string`, `R.anim` and `R.dimen` too, so this file should follow suit.

The fix is to swap that import for `com.sc.lazada.R` and use `R.dimen.db_spmPadding`. I keep the `com.microsoft.clarity.z3.q` import, because `q.a` still builds the message. I'm not changing how the padding is cast or measured. I should still check that `db_spmPadding` is a dimen in the merged resources, and that nothing else still imports `c`. A quick check that the drawable builds and gets a non-zero padding should be enough.